The header/nav binding for the web view container reads the wrong view model properties. The expanded state follows `showWebView` instead of whether the page has loaded. The primary header action runs the refresh command instead of the reload command. The notice text shows `text` instead of the page title. The premium-style indicator follows `canRefresh` instead of the network error state. As a result, the header shows stale or unrelated state while a page loads or fails. Each header element should follow `loaded`, `reloadCommand`, `title` and `networkError` on the view model.

Right now `executeBindings` pulls four observables from the view model that do not match what the header is meant to show. Under dirty mask 0xc000800 it reads `getShowWebView()` into `viewModelExpanded`. Under 0xc004000 it reads `getRefreshCommand()` into the primary-item command field, which is registered on slot 14. Under 0xc040000 it reads `getText()` into the notice string field, on slot 18. Under 0xd000000 it reads `getCanRefresh()` into the boolean on slot 24. The local names (`viewModelExpanded`, `viewModelPrimaryItem`, `viewModelNotice`, `viewModelPremium`) are unclear relative to what they now carry. I am leaving them alone, because only the source property is wrong.

The fix is to point each read at the right getter: `getLoaded()`, `getReloadCommand()`, `getTitle()` and `getNetworkError()`. The types have to line up with the existing locals and registrations:
- `getLoaded()` and `getNetworkError()` should return `ObservableBoolean`.
- `getReloadCommand()` should return `ObservableField<DelegateCommand>`.
- `getTitle()` should return `ObservableField<String>`.

I still need to confirm those getters exist on the view model with these types. I am keeping the dirty-flag masks and slot numbers as they are. Renumbering would ripple through the field-change handlers and invalidation logic for no benefit, since each slot still holds a single observable.

The subtle part is slot 11. It is registered once in the web-container block and may be registered again under mask 0x40000000 for the status expression. That second read has its own `viewModel != null ? viewModel.getShowWebView() : viewModelExpanded` expression. If I update only the first read, the two registrations disagree and slot 11 flips between two observables. Both must change to `getLoaded()` together. With a null view model, the fallback to `viewModelExpanded` still works, because that variable then stays null either way.

A test should build the binding with a view model and check each link:
- Toggling `loaded` updates both the expanded state and the status expression.
- Firing the primary header action invokes `reloadCommand`.
- Setting `title` changes the notice text.
- Flipping `networkError` updates the slot-24 target.
- Changing the old properties no longer triggers any update.
- A null view model still binds without errors.